Tests that extend the shared base class start with a client, but the client's screen state is not set explicitly. A screen opened in one test could carry over and change another test's result. Every test should begin with no screen open, so results don't depend on test order.

Right now the setUp in ModTest builds a MinecraftServer, a ServerLevel and a ServerPlayer at 0.5, 64, 0.5. It then assigns a fresh LocalPlayer on a new ClientLevel to the Minecraft singleton's f_91074_ field. It never touches the singleton's current screen. Because Minecraft.m_91087_() returns the same instance across tests, whatever screen a prior test opened probably stays set. Any assertion about "no screen" or "a screen was opened" then depends on test order.

The simplest fix sits in the same setup method. After installing the client player, I pass null to m_91152_, which I take to set the current screen, so each test starts with none open. I'll also update the class comment to say the client starts with no screen. I'd rather reset it here than clear it in each test, so new tests get a clean start without having to remember. A test should check that after setup the client has no screen. It should also check that a screen opened in one test is gone in the next.